NetworkActivity, the base activity that gets its dependencies injected in onCreate, extends an unclear superclass, d_2, and holds an app.session.UserSession. That type no longer matches what the injector and subclasses such as BaseActivity pass around, which is an EventBus. The base activity should extend AppCompatActivity and hold the EventBus, so the activity hierarchy compiles and injection fits together again.

At the moment NetworkActivity extends androidx.appcompat.app.d_2, whose meaning is unclear. It keeps a UserSession field with a getUserSession getter and a setUserSession setter. The surrounding code has moved on. NetworkActivityInjector now hands over an org.greenrobot.eventbus.EventBus in injectUserSession. BaseActivity's abstract createPresenter takes an EventBus. BaseActivity also calls AppCompatActivity methods by their real names: getSupportFragmentManager, getSupportActionBar, and findFragmentByTag on the fragment manager. Those calls only resolve if NetworkActivity really extends AppCompatActivity. So I change the superclass to AppCompatActivity and change the field, getter and setter to EventBus, swapping the imports.

I keep the names userSession, getUserSession and setUserSession even though the type is now an EventBus. Callers and the injector already use those names, and renaming them would spread the change into every subclass without a clear reason. The Dagger component's inject(this) call in onCreate stays as it is. The module that provides EventBus still needs a look. A useful test would build one concrete subclass, inject it, and check that getUserSession returns the EventBus instance that was provided.